The request classes import the form-parameter builder from several different packages, so the build depends on a scatter of near-identical helpers. All of them should use one shared builder. The household registration request should also put the owner id, not the method name, in its URL path.

Today RegisterHouseholdRequest imports FormParams from http.client.form.params. Sibling requests import it from lib.http.form.params, net.http.form.params, net.http.client.params or net.http.request.form. I am moving every caller onto a single net.http.client.request.FormParams. The new class keeps the methods these requests call: setBaseUrl, appendPath, setMethod and add. In fillParams the request sets the API base URL and then calls appendPath(methodName). The path segment should be the owner id instead, so I pass ownerId. The field probably comes from ApiRequest, which I still need to check.

The new appendPath puts exactly one '/' before a segment. It appends the text as is after '?', '=' or '&'. It skips a null or empty segment, so a missing ownerId quietly yields a URL without that segment. Nothing reports it, and that is worth confirming. NewHouseholdCodeRequest and CheckHouseholdCodeRequest get the same switch. The comment in NewHouseholdCodeRequest about appending no owner id needs another look. A test should pin the built URL: the base, a single '/', ownerId, then ?version=3 followed by billingExternalId, encoded with UTF-8.